Sign-in through the shared reference dispatcher breaks: the entry for submitting the sign-in text assumes the wrong view model type, so the sign-in flow never starts. Submitting should start the sign-in coroutine on the login flow's view model, in its own scope.

Case 4 in ReferenceDispatcher currently casts the receiver to LoginViewModel. In the viewModelScope of that view model, it then launches a coroutine that builds a LoginFlowCoroutine from the view model and the text and calls runSignIn on it. The view model behind this reference is probably a LoginFlowViewModel, not a LoginViewModel. If so, the cast fails before anything is launched. I will cast to LoginFlowViewModel and swap the import to match. I still need to check whether anything else in this file needs LoginViewModel.

LoginFlowCoroutine is constructed here with only the view model and the text, which does not show whether it is itself a suspend block. I will pass that instance straight to launch as its block, cast to suspend CoroutineScope.() -> Unit, instead of wrapping it in a lambda and calling runSignIn. What the null and the 1 mean is unclear to me. I will pass them as the constructor appears to expect and confirm that against the class. The other cases stay as they are. A test should invoke case 4 with a LoginFlowViewModel and some text, then check that no ClassCastException is thrown and that the sign-in flow runs in that view model's scope.